The Hilt base fragment (HiltInjectedFragment) does not build. It imports a lifecycle type under an unresolvable name, and its default view-model factory override uses that unknown type. It also lacks the component-manager accessor that Hilt's generated code expects. Fragments extending it need to compile and receive injection again.

HiltInjectedFragment imports androidx.lifecycle.X_2 and declares getDefaultViewModelProviderFactory as returning X_2.c_2. Neither name is clear, and neither matches the real lifecycle API. The override wraps super.getDefaultViewModelProviderFactory() with DefaultViewModelFactories.getFragmentFactory, so the return type has to be ViewModelProvider.Factory, and the import has to be ViewModelProvider. The class keeps its component manager behind getComponentManager but does not provide componentManager(). Hilt's component-manager interface probably requires that method, so I add it as a final override that delegates to getComponentManager. Delegating keeps the lazy creation and createComponentManager hook working, instead of building a second manager.

InjectableFragment gets the same accessor and needs its Preconditions.c call restored to checkState. Any other Hilt base classes probably need the same review. A test should attach a subclass and confirm injection and view-model creation go through the wrapped factory. It should also confirm that componentManager() returns the same instance as getComponentManager().